The date and other type adapters are written against an in-house JSON layer (`util.sdk.internal.json` and similar internal packages). Because of that, they can't be registered with a standard Gson instance. Every adapter, starting with DateDeserializer, should plug directly into Gson so that serialization of dates, messages and headers goes through the one common library.

DateDeserializer currently implements the internal ValueDeserializer. Both deserialize and deserializeDate take a JsonValue and a DeserializationContext, and they read the timestamp through getAsPrimitive().getAsLong() before wrapping it in a Date. The logic is fine. The problem is only the contract it is bound to, which a Gson builder won't accept. I'll implement JsonDeserializer<Object> and switch the parameters to JsonElement and JsonDeserializationContext. The primitive read becomes getAsJsonPrimitive().getAsLong(). I'm keeping the Object type argument and the return type of deserialize rather than narrowing to Date. That keeps the method shape the same and matches how the sibling adapters are being converted.

The stateA/stateB bookkeeping stays as it is. The same swap has to happen in MessageDeserializer, where ParseException2 becomes JsonParseException, in HeaderConverter, and in DateSerializer and MessageSerializer, where PrimitiveValue becomes JsonPrimitive. Wherever the adapters are registered probably needs updating too, and that still needs a look. A test should round-trip a Date through a Gson instance carrying these adapters and check that the epoch millis survive. It should also check what happens with a non-primitive element, since getAsJsonPrimitive will throw there.